CommunityScreensTest points the app's servers at a closed loopback port. The server addresses are kept in static state in the community entity classes, and that state can carry over into other tests in the same run. Those tests then depend on what ran before them. This test's server setup should stay inside this test class.

The test redirects server addresses, probably in a @BeforeClass method, by writing static fields through reflection. The Field import points that way. The fields probably sit in classes under anative.yanyu.com.community.entity. Robolectric's default sandbox does not instrument or reload classes in that package. So the modified statics probably live in a class loader that other test classes also use, and any later test that reads those addresses gets the dead loopback port. I could restore the original values in an @AfterClass method instead. That is fragile, though: it relies on knowing every field touched and on teardown always running.

My plan is to add @Config(instrumentedPackages = "anative.yanyu.com.community.entity") on the class. Robolectric then loads that package inside this test's own sandbox, so the static writes stay there. I need to import Config and update the class comment to say why. I still need to check whether the server fields really live only in that package. A useful check is to run another test that reads those addresses after this one and confirm it sees the normal values.